When a page fails to load in the embedded web view, the retry button shows only briefly and is then hidden again. Also, a failure of any sub-resource, such as a single image or script, wipes the whole page and shows the error state. Only a main page failure should trigger the error state, and the retry button should stay visible.

Right now onReceivedError loads BLANK_ERROR_PAGE into the view and then calls showRetryButton(true). Loading that blank page fires onPageStarted, which runs for every page. It calls showRetryButton(false) and showLoadingPageIndicator(true), so the retry button we just showed probably gets hidden again and a spinner takes its place. I could track the error in a flag and check it in onPageStarted. Checking the URL against BLANK_ERROR_PAGE is simpler and has no state to reset, so I'll return early in onPageStarted for that URL and update the comment to match. Any real page load still resets the UI as before.

The second problem is that onReceivedError fires for failed sub-resources as well. Each one currently replaces the page with the blank error page. Returning early unless request.isForMainFrame() limits the error state to main frame failures. A test should check three things. After a main frame error, the retry button stays visible. A sub-resource error leaves the page alone. A later real navigation hides the retry button again.